The Group subclasses for the form sections all have the same pair of constructors, but each class names the parameters differently: form/sect/pos, f/p/s/i, fo/se/na/id, parent/owner/occurrence, and so on. This makes the classes hard to compare and hard to review as a set. I want every Group constructor to use one consistent set of parameter names that says what each argument is, with no change in behaviour.

Each Group class, here Group__BNOT44__sid1__Saldo__10, has two constructors. The String one delegates to the String[] one with a null name and then sets this.name to a one-element array. The array one calls super and fills subNode with fields, passing the form, this group, a Cache.c1 entry and an index. The logic is identical from class to class. Only the parameter names vary, and some of them mislead. In one class the Form is called "parent". The int goes by pos, id, att_cnt, indexvar or occurrence. I'll use formRoot for the Form, parentSection for the owning Section, name for the name, and sid for the int. The int is passed straight through to super, so sid is the name I'm standardizing on there. I'm renaming the parameters rather than adding comments, so the signatures themselves line up across the classes.

Using "name" as a parameter shadows the field. So wherever the field is assigned, the code has to write this.name explicitly, as this file already does. In classes that wrote a bare `name = ...` with a different parameter name, I have to switch to this.name. Otherwise the assignment would hit the String parameter instead of the field and fail to compile. Every use of the Form inside the subNode constructions changes to formRoot. The indices, Cache references and subNode order stay the same. Nothing to test beyond compiling. It's worth checking that the name field still ends up as a one-element array after the String constructor runs.